The spreadsheet export has two problems. The free-space check looks at the app's internal files directory, but the export is written to shared external storage, so the check can pass or fail for the wrong volume. When writing the workbook fails, a partial or empty .xls file is left behind, and exceptions during population can leave the database connection and cursors open. I want the free-space check to measure the storage the export is written to. A failed export should leave no broken file, and database resources should always be released, even when something goes wrong.

The task first creates `file_folder` with `mkdirs()` and then checks free space on a `File` built from `ctx.getFilesDir()`. That is internal app storage, while the export folder is probably on external storage. The integer-division comment shows the value is a count of whole mebibytes. Anything under 1 MiB becomes 0 and fails the 0.1 check with code "6". Measuring the wrong volume means a full SD card or shared storage can slip past the check, or a full internal partition can block an export that would fit. I'll build that `File` from `Environment.getExternalStorageDirectory()` instead and leave the mebibyte arithmetic and the code "6" path untouched. I still need to confirm that `file_folder` really sits under that root and that `Environment` is imported.

In the workbook writer, `mWorkBook` is a local inside the try block. `createWorkbook`, `createSheet`, `populateFile()`, `write()` and `close()` run in sequence, and any `IOException` or `WriteException` maps to code "1". If `populateFile()` or `write()` throws, the workbook is never closed and the file at `pFile` stays on disk in a broken state. An unchecked exception from population leaks it as well. I'll move the declaration out of the try and set it to null after a successful `close()`. A finally block then treats a non-null workbook as the failure signal. It closes the workbook, logs any error from that close, and deletes `pFile`. I prefer this to deleting inside the catch because it also covers runtime exceptions, which still propagate after cleanup. One edge case: if `close()` itself throws on the happy path, the reference is still set. The finally block tries to close it a second time, swallows that error, and deletes the file, which is what I want for a half-written export.

`populateFile()` opens a `Database` and walks several cursors. The database close sits at the end of the method, and each cursor is closed only after its loop finishes. A `WriteException` from adding a cell, or any runtime error, skips all of those calls. I'll wrap everything after `db.open()` in a try with `db.close()` in finally. I'll also give the income-category and expense-category cursors their own try/finally so each is closed even when a row fails.

`createXlsRows` receives a cursor and closes it at the end. I'll wrap its whole body in a try with `c.close()` in finally. That makes the helper reliably own the cursor it is handed. There is still a `c.close()` after the transactions section in `populateFile()`, which may close the same cursor twice. Closing an Android cursor twice is normally harmless, so I won't restructure that now, but it is worth a look.

I'm keeping the original indentation inside the new try blocks to keep the change small. The logic and the return codes stay the same: "Executed" on success, "1" on write failure, "6" on low space.

Tests should pin down several things. A failure injected during `populateFile()` or `write()` returns "1" and leaves no file at `pFile`. A successful export keeps the file and returns "Executed". The database and both category cursors end up closed when a cell write throws. The low-space path reports "6" based on the external storage volume rather than internal storage.